On the login screen, the agreement checkbox probably has no visible picture, and tapping it probably does not change how it looks. That leaves users unsure whether they have accepted the terms. The box should show an image and visibly switch to ticked when tapped.

The login test fills in the SMS code, clicks `binding.checkbox`, then clicks `btnLogin` and waits for the activity to finish. It never checks what the checkbox looks like. Most likely its image has no distinct checked state, so the click changes state without changing the picture. Alongside this, icon-only controls on the detail and info pages are getting checks that they are shown and carry a picture with a positive intrinsic width. So the fix is probably in resources or layout: a selector drawable with separate checked and unchecked images.

For the test, I read `checkbox.drawable.current` before the click and again after it, and assert with `assertNotSame` that the current drawable is a different object. Comparing the frame a state-list drawable resolves to ties the check to the visible image, not just to a boolean state. If the drawable were null, the test fails right away, which is fine.